The swipe gesture handling on the song detail screen still points at the old shared animation/helper location and at the older song-navigation entry points. The rest of the app now uses a single helper package and one pair of "next song" and "previous song" actions, which the on-screen next and previous buttons already use. Swiping should go through exactly those same actions, so a fling and a button tap change songs in the same way. The project also needs to keep building, and the gestures must behave as they do today.

The fling handler checks the host's songCategory with ViewAnimator.areEqual. For "Whistle" it changes song right away. For "Forest (Online)", "Water (Online)" and "Fire (Online)" it calls checkConnection and then reads isOnline. If the device is online it changes song, and if not it shows the "You're Offline" AlertDialog. Any other category ignores the fling. A left fling calls the instance method handleSwipeLeft on the host. A right fling calls the static SongDetailActivity.handleSwipeRight(host). The class imports ViewAnimator from the common package. The other listeners now import ViewAnimator from util, and the button touch listener for next and previous calls a.playNext() and SongDetailActivity.playPreviousSong(a). This listener is the one place still tied to the old names, so it has to follow or it won't compile.

I only change the import and the four call sites: both direction branches, Whistle and online. I keep the branching, the connection check and the offline dialog exactly as they are. I could rebuild the swipe path around the button listener's logic, which adds a one-second tap guard via lastTapTime. That would change gesture behaviour, though, and this task is only about aligning with the shared entry points. The asymmetry stays: next is an instance call and previous is a static call taking host, because that is how SongDetailActivity exposes them. I should still confirm that playNext and playPreviousSong are reachable from this package, and that nothing else still refers to the old method names or the common.ViewAnimator import.

A test should pin down four behaviours. In the Whistle category, a left fling advances and a right fling goes back, with no connection check. In an online category while offline, both flings show the offline dialog and do not change song. In an unrelated category, the fling does nothing.